In the home screen's startup loading, the results of getHomeNewsCache() and getSohuNews() are held in variables called news and news2. These names don't say which source each one holds, which makes the code hard to follow. Rename them to say what each holds, with no change in behaviour.

Right now HomeFragment starts four loads: getTodayInfo, prepareData, getHomeNewsCache and getSohuNews. It then awaits each one and throws the values away, as the comment says. The cached home news goes into `news` and the Sohu news into `news2`. So a reader can't tell which is which, and "news2" hints at a second page or a duplicate rather than a different source. I'll call the cache handle `newsCache` and let `news` stand for the Sohu fetch. I considered a name like `sohuNews`, but the rest of this cleanup (data/title in EatDetailActivity, year/month/day and date/time in HeartRecordActivity) uses plain role names, so I'm following that.

Only the names change. The calls start in the same order, and the awaits run in the same order with the cache before the Sohu fetch. So a failure still surfaces from the same await. There is no logic to test. A build and a quick launch of the home screen to check it still loads are enough.